On the new-house (court) detail page, the group chat button does not get the chat info. The social group is fetched and its params are built, but the button never receives them. The button should reflect the court's social group after the fetch completes.

Right now fetchSocialGroup creates a fresh service instance and requests the social group. In the response it rebuilds groupChatParams with the user auth type, houseId2 as the source id, and the chat status from getSocialGroupInfo(). After that the params just sit in a field. groupChatButton is never told about them, so it keeps whatever state it had before the fetch, which is probably empty. The fix is to call groupChatButton.setGroupChatInfo(groupChatParams) right after applyChatStatus, inside that same success branch. I also update the method's doc comment to say the params go to the button.

I could push the params to the button from somewhere else, such as a later render step. But doing it at the point where they are built means every fetch, including a repeat fetch with a new service instance, updates the button. It also means a failed fetch leaves the button alone. I still need to check that setGroupChatInfo handles a button that is not visible yet. A Robolectric test that opens the court through its route should check that the group chat button shows the fetched group's state after the page settles.